When the fragment list of the pager adapter is replaced with a new list, the ViewPager keeps showing the old fragments, or shows them in the wrong slots. This happens when fragments are added, removed or reordered. The pager should reflect the new list after an update, so that each page shows the fragment now at its position, and pages that were dropped go away.

Right now the adapter extends FragmentPagerAdapter and relies on the defaults. getItemId returns the position, and FragmentPagerAdapter builds its fragment tag from that id. getItemPosition calls super, which always says POSITION_UNCHANGED. So when the update method clears `fragments`, refills it and calls notifyDataSetChanged, the ViewPager leaves every existing page in place. Any page whose position already existed gets its old fragment back from the FragmentManager by tag, not the new one. A fragment that moved keeps its old tag, so it collides with whatever now sits at that position.

I'll give each fragment a stable id that stays with the instance. A map from Fragment to Long, plus a counter, handles this. New fragments get ids in both the list constructor and the update method, and fragments seen before keep theirs. getItemId looks up the id for the fragment at that position. getItemPosition returns the fragment's current index, or POSITION_NONE when it is gone, so the pager moves or destroys pages as needed.

One cost is that the map never drops entries for removed fragments. The other constructors also need checking: a fragment added without an id would hit a null unboxing in getItemId. A test should swap, reorder and remove fragments and check that each page shows the expected instance.